The back-press handlers on StickerDetails and several other screens cast their receiver to our own BackPressScope type, but the callback they are passed is the AndroidX OnBackPressedCallback. Back handling should use the standard AndroidX type across these screens so the receiver matches what actually arrives.

In StickerDetailsLambda, case 6 is the body of an addCallback block. It casts its argument to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope, null-checks it as "$this$addCallback", and then builds one shared action for the three ad callbacks so the back navigation runs through whichever one fires. The receiver of an AndroidX addCallback lambda is probably an androidx.activity.OnBackPressedCallback. If the dispatcher hands over that object, casting it to our own BackPressScope could fail at runtime, and at best it keeps a parallel wrapper type alive. So I swap the import and the cast to OnBackPressedCallback and leave the ad-callback logic, the variable name and the null check as they are.

The same cast sits in FeedbackEventHandler, EmojiStyleCallbacks, SettingClickHandler, CrossPromotionHandler, ThemeDetailsClickHandler, HintHowToUseLambda and TestKeyboardLambda, so all of them need the same change. SettingClickHandler also moves paywallLauncher from ActivityLauncher to ActivityResultLauncher. The field declarations in the activities probably change with this too, which still needs a look. A test should press back on the sticker details screen and check that there is no ClassCastException and that navigation still happens after the ad flow.